Several helpers in the utils class still hard-code literals that other parts of the app now keep in shared constants. The broadcast action sent by the delayed re-enable timer is the raw string "enable_btn". The login-length cutoff used when deriving a default username and password from an email is a bare 30. These should refer to the app's shared definitions, so the sender and its receivers, and the two email helpers, cannot drift apart when a value changes.

Today the TimerTask in Utils builds an Intent with the literal action "enable_btn", puts action=1 in it, and sends it through LocalBroadcastManager when VpnStatus.lastState is not LEVEL_CONNECTED. That only works while every receiver registers the exact same string. Launcher appears to be the place that owns this action, so I will refer to Launcher.ENABLE_BTN, which needs an import of com.meltenor.vpn.Launcher. I should check that the constant's value is still "enable_btn", or that the receivers register through the same constant. Otherwise the re-enable broadcast would go unheard.

The two email helpers each check whether the local part is longer than 30 characters. That check decides between using the local part directly and falling back to the else branch. I will point both checks at com.meltenor.vpn.Constants.LOGIN_MAX_LENGTH. I write the name fully qualified because Utils seems to have its own nested Constants, which other files reach as Utils.Constants, and a bare Constants would probably resolve to that inner class. The constant has to be 30, so that a local part of exactly 30 characters is still accepted and 31 is not. A test should pin that boundary for both the default name and the default password, and check the fallback for an empty local part. It should also confirm that the broadcast still carries the same action string and action=1.